The product price screen, like several other screens, binds its views and click handlers through ButterKnife annotations. Across the project these annotations are inconsistent: some classes use the older `@Bind` and others the newer `@BindView`/`@OnClick`. That mix probably keeps the annotation processing from working cleanly. The screens need to stop depending on these annotations while behaving exactly as before. On the price screen, back still closes it, and save still checks the fields in screen order and stops with a toast at the first empty one.

Right now `ProductAddPriceActivity` declares every view field with a `@BindView` on its id: the title bar, the three tiers of quantity, VIP price and price, `tvSave` and `tvNumTwo`. `onClickBack` and `onClickSave` are hooked up through `@OnClick` on `R.id.btn_back` and `R.id.tv_save`. Other classes do the same thing in different ways. `ProductAddActivity` still uses the older `@Bind`, and `CustomerFragment` uses `@BindView` with an `Unbinder`. Having both annotation generations in one codebase is probably what is breaking the build, so I am taking the annotations out of all these screens together and not trying to settle on one ButterKnife version.

In this activity I strip `@BindView` and `@OnClick`, along with their imports. The fields keep their names and types, and the two handlers stay public methods with unchanged bodies. Back still calls `finish()`. Save still reuses `mSetPriceBean` when it exists and otherwise creates a new one, checks only trimmed emptiness, and stores values exactly as typed. The `ButterKnife` import stays, probably because a `ButterKnife.bind` call is still in the file, and that call needs a look.

Once the annotations are gone, nothing fills these fields or routes the taps. So every field has to be looked up by its id before first use, and the back and save views need explicit click listeners that call these methods. Otherwise the first access throws a null pointer exception, and the buttons silently do nothing. `tvNumTwo`, declared apart from the rest, is easy to miss here.

A test should check that back closes the screen and that save with an empty field shows the toast for the first empty field in screen order. It should also check that a full save returns the entered values untouched.